The Apollo client setup in CustomNetworkModule imports the HTTP logging interceptor under an alias, `HttpLoggingInterceptor`. The alias adds indirection and reads as if it were a different class. Refer to Apollo's `LoggingInterceptor` by its real name so the module is clearer, with no change in behaviour.

Right now the file imports com.apollographql.apollo3.network.http.LoggingInterceptor with an "as HttpLoggingInterceptor" alias. The builder then passes HttpLoggingInterceptor() to addHttpInterceptor, alongside logCacheMisses and a normalizedCache made of a MemoryCacheFactory chained to a SqlNormalizedCacheFactory. The alias was probably added to avoid a name clash or to make it look like OkHttp's class of that name. Either way it is confusing, and nothing in these lines needs it. Dropping it and using LoggingInterceptor directly keeps the exact same interceptor.

The one risk is a clash. If this file, or its package, already has another symbol named LoggingInterceptor, such as an OkHttp or app-level class, the unaliased import would be ambiguous. I still need to check that before removing the alias. Behaviour does not change, so no new test is needed; a clean build that still logs HTTP traffic is enough.